When a time between 12:00 and 12:59, noon or midnight, is picked in the car date/time picker, the filled-in phone or address field shows the hour as "0AM" or "0PM". It should show "12AM" or "12PM", as a 12-hour clock normally reads.

CarDateTimeSetListener builds its display string from the picker's calendar fields. The month, at get(2), gets one added and is padded. The day at get(5) and year at get(1) are padded too. Then comes the hour from get(10), the 12-hour HOUR field, with get(9) picking "AM" when it is 0 and "PM" otherwise. HOUR runs from 0 to 11, so noon and midnight both yield 0, and the string reads "0PM" or "0AM". The fix is to map an hour of 0 to 12 right where the hour is added to the string. Hours 1 to 11 stay as they are.

I could switch to HOUR_OF_DAY and do the arithmetic myself, but that changes more than needed and risks the AM/PM pairing. The existing lack of padding and the missing minutes stay as they are, since the comment in that method describes them. A test should set the picker to 00:30 and to 12:15 and expect "12AM" and "12PM". It should also check that 1 PM still gives "1PM".